In SelectResolutionActivity, a few local and field names say nothing about what they hold. The delayed task that closes the resolution dialog after 10 seconds is stored in a field named just `r`. The Bundle that carries the chosen resolution back to the caller is named `mBundle`, which reads like a member field even though it is a local. I want these renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the same timeout, the same cancellation on click and in onDestroy, and the same result sent once.

The activity posts a Runnable with handler.postDelayed after 10000 ms. When it runs, it logs "resolution timed out" and closes the dialog. An item click stores the position in `result`, calls handler.removeCallbacks, and then finish(). onDestroy removes the callback again, so a screen closed by Back or by rotation sends no late result. finish() takes the ResultReceiver from the intent extra "SelectResolutionReceiver", puts `result` under "SelectResolutionResult", and sends it with code 1 if the receiver is not null. The field `r` is used in four places: its assignment, the post, and the two removals. `mBundle` is a local that only lives in finish(), yet its `m` prefix suggests a field.

I'll rename `r` to `timeout`, since the comments already describe it as the timeout, and `mBundle` to `bundle`. A rename is all this needs. Going further, for example moving the Runnable into a named inner class, would be more churn with no benefit. The one real risk is missing an occurrence. If removeCallbacks were left pointing at a different object, cancellation would quietly stop working and the result could be sent twice. So every use of `r` must change together, and the compiler will flag any I miss. Other classes are getting similar renames, but they don't interact with this one.

No logic changes, so what matters is that behaviour stays the same. A test should check that clicking an item sends exactly one result carrying that position. It should also check that leaving the dialog alone sends position 0 once after the timeout, and that destroying the activity early sends nothing later.